The agent's control service misbehaves in a few ways. When one executor refuses the connection during the executor status sweep, the whole sweep aborts. An executor whose env is empty can also be judged by the previous executor's status. When updating DB properties fails at the inner check, the response comes back with no failure status or reason. The properties file stream and the Scanners that read service-command output are never closed. I want the sweep to treat an unreachable executor as not running and carry on, failed property updates to say "failed" with the reason, and those resources released.

In the executor status loop, each iteration builds the executerStatus URL and, when env is non-empty, calls AgentUtils.getRestResponseForStatusAsString. Two things go wrong there. First, envsDTO is declared outside the loop and is only assigned inside the env check. So an entry with an empty env keeps the previous entry's DTO, and the later null check then acts on the wrong port's status. Second, an executor that is down makes the HTTP call throw ConnectException. That exception leaves the loop, and every remaining executor goes unchecked. I reset envsDTO to null before the env check in each iteration and wrap the call so a ConnectException is logged with the port and swallowed. The existing null check then skips that entry, so a refusing executor is treated as not running and is not restarted. I catch only ConnectException, not all exceptions, on purpose: an SSL handshake failure or a bad response is a different problem and should still surface to the caller, which probably has its own handling for it.

In updateProperties, the inner branch that writes the new JDBC properties has no else. When that check fails, messageDTO comes back without a failure status or explanation. I add an else that sets the status to "failed" and puts the status value in as data. The controller's updateProperties path gets the same else, so both layers report the same thing. Separately, prop.store(new FileOutputStream(path), null) never closes the output stream. A try-with-resources around it flushes and releases the file before getProperties reads it back. The input stream ip is already closed explicitly, and I leave that as it is.

The two Scanners that drain process output, in service start and service stop, are never closed. Adding sc.close() after each drain loop releases the underlying stream. I put it before the Thread.sleep calls so the handle isn't held while waiting.

Tests should cover these cases. An executor that refuses connections is logged and skipped, and the loop still reaches later entries. An entry with an empty env after a populated one is not acted on. A failed inner update check returns "failed" with the status as data. The properties file is fully written before it is read back.